The watchlist code in this fragment still uses Java-style getter and setter calls: isWatchListProcessing(), setWatchListProcessing(...), setAddedToWatchlist(...), and isTVCastingEnabled() on the STB remote utility. Related classes are being moved to Kotlin properties, so these call sites no longer match and the fragment needs to use property syntax. Watchlist add, remove and cast-dialog behaviour must stay exactly as it is now: the in-flight guard, the clearing of pending targets, and the added-state reset when TV casting is on.

The fragment guards addToWatchList and the matching remove path with isWatchListProcessing(). It sets the flag through setWatchListProcessing(true) before the request and clears it first thing in the M_APICallback, along with tempVOD and tempNpvrOriId. In the cast-dialog flow, it calls STBRemoteUtil.sharedInstance.isTVCastingEnabled() and resets the state with setAddedToWatchlist(false). Otherwise it sets that state from UserHelper.isEpgWatchListAdded(response, oriId). The underlying members are being exposed as Kotlin properties. The sibling code in BaseCheckoutFragment still calls STBRemoteUtil.sharedInstance.isTVCastingEnabled() but already assigns isAddedToWatchlist directly. So the method-call forms here probably stop compiling, or at best are inconsistent.

I'll switch each call to property access. The flag becomes a read and assignment of isWatchListProcessing. The added state becomes an assignment to isAddedToWatchlist. The casting check becomes a property read. I'm not adding wrappers or keeping the old accessors alongside, because that would leave two names for one flag. The ordering stays as it is: the flag is cleared before the temp fields are nulled, and the is_fail/Int branch that handles -20053 is untouched. The property names still need checking against their declarations, probably in BaseCheckoutFragment and STBRemoteUtil, to confirm they have setters where I assign. The same conversion is happening in other files, such as F_MyNow and F_Setting2, so those must agree too.

A test should pin down three things. A second toggle while a request is pending is ignored. The flag and both temp targets are cleared on success and on failure. With casting enabled, isAddedToWatchlist ends up false and the cast dialog is shown without a lookup.